The external-storage image loader sorts its results through a helper whose name, `Q.a`, gives no hint of what it does, so the "newest first" ordering is hard to verify by reading. The call should read as a plain list sort with the date comparator, so the loader's behaviour is obvious at a glance.

`ExternalFileLoader.call()` scans the external storage's `Android/data` folder through the scanner and then passes the resulting list and an `ImageDateComparator` to `Q.a` before returning it. The class comment promises a newest-first order, but nothing in the name `Q.a` shows that it sorts. The neighbouring presenter and action classes are being moved to readable Rx and Kotlin runtime names such as `subscribe`, `add` and `Intrinsics`, so this file should follow suit. I'll call `CollectionsKt.sortWith` with the same comparator, and replace the `b.t.Q` import with `kotlin.collections.CollectionsKt`.

My assumption is that the two-argument `Q.a` here was an in-place sort with a comparator, which is what `sortWith` does. I still need to check that before relying on it. Other files keep using a one-argument `Q.a` on observables, so that helper stays in place, and only the import in this file goes. A test should confirm that the returned list is ordered according to `ImageDateComparator`, and that an empty scan result comes back unchanged.